On the square's search results screen, a search for 申论 lists only the matching post. Tapping the clear button on the search box should then list every post again, newest first, each exactly once. Posts can end up listed more than once after that tap, so the list looks broken and is hard to trust. I want a clear to give a single clean listing of all posts with no repeats. I also want a regression test that reaches the results screen the same way a user does and catches any duplicate.

The existing search test, aSearchFindsPostsAndPeopleAndCountsTheKeyword, does all the navigation inline. It opens the square, taps img_search, follows to QuestionsSearchActivity, types 申论 into et_search, taps tvSearch and follows to QuestionsSearchShowActivity. The new scenario starts from the same point, so I am pulling those steps into a private helper, searchShenlun, that returns the results activity. Both tests then share it. The existing test's assertions stay as they are.

The likely cause is that one tap on ivClean answers twice. Clearing the text probably fires a text-change reload, and the clear handler probably requests the full list as well. Both responses then get appended to the same adapter. I still need to check the results activity to confirm this and fix it so only one full load is made or applied. This file is only the guard. It has a timing trap: waitFor on count(results) > 1 returns as soon as the first response lands, so a late duplicate would slip past it. For that reason, after the list grows, I wait out a fixed second so a second response has time to arrive, and only then read the rows.

For the assertion, I collect every row's tvQuestionsName and compare the list with itself run through a LinkedHashSet. That keeps the first-seen order and fails on any repeated title. I prefer this to asserting a fixed row count because it doesn't tie the test to how many posts the fixture holds. It does assume post titles in the fixture are unique, which I should check. Before the clear, I wait for exactly one result so the test knows it started from the filtered state. The newest-first ordering is noted in a comment but not asserted here.